The gift response class for a single activity rank entry still uses base and stream types with unclear names and single-letter read and write methods. It should be built on the standard JCE struct and stream API, like its sibling responses, so it stays readable and compatible.

Right now SGetActOpsIdRankRsp extends g_2. It reads with e_2.b(cache_rank, 0, false) and writes with f_2.a(rank, 0), and only when rank is non-null. The names say nothing about their role. Sibling responses in this package and in the live protocol package are moving to JceStruct, JceInputStream and JceOutputStream at the same time, so this class has to move with them or it will no longer match the shared base type. I keep the behaviour exactly as it is. rank stays at tag 0 and is optional. The static cache_rank is still the shared template passed to read. A null rank still produces empty output.

The rank item type needs a look. SActOpsRankItem now probably has to resolve to the one in the live protocol JaltaLorGift package, so I import it explicitly. Other response classes such as SGetActOpsRankRsp do the same. A test should round-trip an instance with a rank set and check that tag 0 comes back. It should also check that a null rank writes nothing and reads back as null.